The reminder list fragment does not build against the real BaseQuickAdapter, StateView, SwipeRefreshLayout and QMUI libraries or against our base fragment. It implements and calls members through short, unclear names that these libraries do not expose. It also overrides the layout and state-view hooks as Kotlin properties, which the base class probably declares as getter functions. The fragment should use each library's documented names and the base class's hook signatures so that it compiles. Its behaviour must not change: refresh, paging, empty, retry and delete-message flows stay the same. The sibling message, exam and course list fragments need the same treatment.

RemindMessageFragment drives a paged reminder list. It shows pages through a BaseQuickAdapter, pulls to refresh with a SwipeRefreshLayout, and reports empty, loading, content and retry states through a StateView. Right now every one of those touchpoints goes through names I can't map to anything public. The load-more interface is c.b.a.a.a.a_2.i and its callback is l0(). Refresh state is read with mRefreshLayout.i(). The state view is driven by m(), l(), o() and n(). The adapter gets L(true), M(), T(pos), U(true), b0(...) and X(...). The retry, refresh and dialog listeners are the anonymous types StateView.d_2, SwipeRefreshLayout.j and QMUIDialogAction.c_2, each with a method a(). None of this resolves against the libraries we actually depend on, so the fragment doesn't compile.

The fix is to put each call back onto the library's real API, keeping the same call at the same point. The mapping comes from the call sites. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(), and isRefreshing replaces i(). On the state view, showEmpty replaces m(), showContent l(), showRetry o() and showLoading n(). On the adapter, loadMoreEnd replaces L, loadMoreFail M, remove T, setEnableLoadMore U, setOnLoadMoreListener b0 and setOnItemChildClickListener X. The three listeners become StateView.OnRetryClickListener.onRetryClick, SwipeRefreshLayout.OnRefreshListener.onRefresh and QMUIDialogAction.ActionListener.onClick, and the dialog parameter is typed as QMUIDialog. That means importing QMUIDialog and BaseQuickAdapter.

The base-class hooks need care too. layoutId and stateViewTarget are currently overridden as Kotlin vals. ExamListFragment already overrides getLayoutId() as a function, so BaseMVPFragment probably exposes these as Java-style getters, which a Kotlin property override can't satisfy. I'll switch both to override fun getLayoutId() and getStateViewTarget(). I considered keeping the odd names and adding typealiases or import aliases, but that would hide the real API behind another layer and still leave the hook signatures wrong. Using the library names directly is simpler and matches how ExamListFragment already reads. I'll leave the numeric layout and item resource IDs as they are, since swapping them for R references isn't needed to compile and would widen the change.

Behaviour must be preserved exactly, so I'll watch the branches. When a refresh is in progress, showReminders stops the spinner and restarts paging before appending. An empty page while pageIndex is 1 shows the empty state and returns, leaving pageIndex at 1. onLoadComplete removes selectedPosition, the position saved when the delete dialog opened, and shows the empty state if the list is then empty. On error, a refreshing list just stops the spinner and returns. Otherwise pageIndex 1 shows retry and later pages report loadMoreFail. Retry re-requests the current pageIndex, refresh requests page 1, and load-more requests pageIndex. Each renamed call must sit in exactly the same branch as before.

The same problem appears in PrivateMessageFragment, ExamListFragment and CourseListFragment4. I'll update them the same way so the fragment package compiles as a whole. ExamListFragment also needs useStateView turned into a function, and its ExamDetailActivity extra keys and click listener need checking. The other fragments in the package still need a look for leftovers.

For tests, compiling is the first gate. Beyond that, I'd check these: the first load shows loading and then content; an empty first page shows the empty state; a first-page error shows retry, and retry asks for page 1 again; a later-page error calls loadMoreFail without touching the state view; pull-to-refresh replaces the list rather than appending; and confirming a delete removes the selected row, falling back to the empty state when it was the last one.